The class that registers a user's PIN is named StringResource, which only describes its result type and hides what it does. Give it a name that says it registers a PIN, so callers like SetPinFragment read clearly and future string-returning resources don't clash or get confused.

Today SetPinFragment builds a StringResource from the repository, a RegisterPinRequest and the repository's appExecutors, then observes its result for LOADING, SUCCESS and ERROR. The class itself is a NetworkOnlyResource<String, String> whose createCall goes to pinRepository.createPin. There is already an internal typealias RegisterPinResource pointing at StringResource, listed next to other aliases such as AddAddressResource. So the meaningful name exists, but only as an alias over a generic one.

Rather than keep the alias and switch callers to it, I rename the class itself to the descriptive name and delete the alias, since keeping both would leave two names for one thing, and an alias with the same name as the class would conflict. The constructor, the call and the result stay the same, so behaviour does not change. Any other users of StringResource still need a look and need updating. A compile plus the existing PIN flow test, checking that a successful createPin reaches onSignupResult, is enough to confirm nothing moved.